The helpers that send a real GET or POST to the test server and wait for the JSON reply are scattered across test classes. MemoryJobsTest owns a `get` that other test classes import from it, and AddMemoryJobsTest keeps its own private `post`. Tests that need server data end up depending on unrelated test classes. The request helpers should live in one shared place that every test can use, so these tests stop depending on each other.

Right now MemoryJobsTest holds a package-level static `get(path, params...)`. It builds a `YWDAPI.Get` request, adds the name/value params in pairs, records the reply in its success callback and throws an AssertionError on failure. Then it waits on `TestServer.await` until a reply arrives. AddMemoryJobsTest imports that `get` and also has a private `post` that is the same code built on `YWDAPI.Post`. At least one other test class imports `MemoryJobsTest.get` too. Moving both into one dedicated fixture class removes the duplication. It also stops one test class from acting as a utility library for the others. Making `post` package-visible in MemoryJobsTest would only spread that coupling further.

The helpers keep the same behaviour: params are read in pairs, failure reports the path and HTTP code, and each call blocks until the reply is non-null. Every import of `MemoryJobsTest.get` has to switch to the fixture. MemoryJobsTest itself now imports `get` statically. The `text` import from MemoryJobsTest stays as it is. No new test is needed. The existing tests that use these helpers should still pass unchanged.